When a photo is picked in FarmerDemoActivityOffline, the Glide call that shows it in ivImage carries an awkward raw cast and a separate import used only for that cast. This clutters the code and hides the real types. The preview should keep working exactly as it does now, without the cast.

Right now onPickResult loads result.image with Glide.with(this).load(...).centerCrop(). It then wraps that chain in a cast to the raw RequestBuilder type before calling into(ivImage). With the raw type, the call loses its generic type information. The cast also forces the file to import com.bumptech.glide.RequestBuilder, and nothing else seems to use that import. centerCrop() on a Glide request probably already returns a typed RequestBuilder, so into() can be called on it directly. I'll drop the cast and the unused import, and leave the rest alone: the try block, the call that makes ivImage visible, and the photo-path handling that follows.

The image should load the same way as before. The surrounding comment says the photo path is set only after the load call returns, and that order does not change. I should check that the file still compiles against the project's Glide version and that no other use of RequestBuilder remains here. A manual check that a picked image still shows center-cropped in ivImage is enough.